When no logo URL is stored, the about-us screen and the main screen pick a default logo by raw numeric drawable ids. Those numbers break whenever resource ids are regenerated, so the wrong image or none appears. The defaults should keep pointing at the intended images.

Right now, with no stored URL, AboutUsActivity reads "loginCount" from PreferenceUtil. If it is below 1, it builds the URL "drawable://2130838325". Otherwise it builds "drawable://2130838323". ImageLoader then loads that URL into ivLogo. The comment already warns that these literals have to match the generated ids, and that is the whole problem: any added or removed resource can shift them. I'll build each URL from the R.drawable constant instead, using loading_img_default for the first-time case and loading_img for the other. That way the compiler keeps them in step. I'm not adding a lookup or a resource-name mapping, because concatenating the R constant is the smallest fix and keeps the "drawable://" scheme ImageLoader expects.

Bee2cActivity uses the same pattern, so it needs the same fix. Its fallback was a different number, 2130838327, so I'm probably mapping it to loginlogo rather than loading_img. I should confirm that each literal really corresponded to the drawable I'm naming. A test should check that loginCount 0 yields loading_img_default, and a positive count yields the other drawable, on each screen.